In StarBar, the private helper that picks the fill for a given mark is named setFile, which looks like a typo and misleads anyone reading the code, since it has nothing to do with files. Rename it so the name says what it does, with no change in behaviour.

StarBar has a private method, setFile, that takes the star mark doubled (a score out of 10). It picks a code bucket from (0,6], (6,8] or (8,10], and that bucket drives the shader. Any other value leaves code, and so the shader, unchanged. The name reads like a typo for "fill". Someone scanning setStarMark or setStarMarkEnabled could easily think it writes to storage. Renaming it to setFill makes the intent clear. Adding a comment or a wrapper would leave the misleading name in place.

The method is private, so only call sites inside this class need updating. Both setStarMark and setStarMarkEnabled pass starMark * 2, and neither call changes otherwise. Public API, the listener call and the invalidate call stay as they are. A quick search for any reflection or string reference to the old name is still worth doing. This is a pure rename, so no new test is needed. Existing behaviour, such as which shader bucket a mark like 3.5 lands in, should stay the same.